The layout arrays named dayTouchAreas and nightTouchAreas mislead readers. They are used as the rectangles of the nine city cells on the index page, for drawing, hit tests, animation offsets and test taps, and not as day and night touch regions. They should be renamed for what they hold so the code reads correctly.

WidgetLayout builds two RectHelper arrays of nine slots each, alongside five forecast touch areas. Every use I know of treats them as grid cells. PageSlideRenderer draws patchBg over a cell's rectangle when bModify is set. ForecastPainter centres city bitmaps, masks icons with saveLayer and places the location icon inside each cell. AnimationFrameRenderer offsets the city-update animation from a cell's top-left corner. The test taps the centre of a slot. hitDayIndex returns the lowest index, from 0 to 8, whose rectangle contains the point. "Day" and "night" describe none of this. They are also confusing because the same class holds real per-day and per-night elements such as trendDayIcons and trendNightIcons.

I rename the arrays to cellAreas and cellFrames and hitDayIndex to hitCellIndex. I change no behaviour. The bounds stay nine, applyFraction still scales both arrays, and overlapping rectangles still resolve to the lower index. The comments that state the layerIdx and cellIndex range assumptions need the new names too, and so do the class javadoc and the test helper. Every caller of hitDayIndex, and any remaining reader of nightTouchAreas, still needs checking across the project. The existing touch test should keep passing unchanged as the check.